In the photo upload flow of SpheraUploadPhotoUserManager, the Base64 string produced from the user's bitmap sits in a variable called `bytes`. A comment has to explain that it is really text. The name should say what the value holds, so the code reads correctly without that comment.

Right now, once the login response has a positive user id and a non-empty token, the code calls convertBitmapToBase64 on the bitmap. It stores the result in `bytes`, then shadows that name with the same name in the `let` lambda. It checks the value is not empty and passes it as the third argument of UploadPhotoUserRequest, with ".png" as the extension. The comment says the name is misleading, because the value is Base64 text of the PNG, not a byte array. I'll rename both the outer variable and the lambda parameter to `photoBase64` and drop that comment. The comment explaining the fixed ".png" extension stays.

This is a pure rename. The null check, the isNotEmpty guard, the request construction, the loading-view call and callUploadPhotoUser all keep their current behaviour. Similar cleanups of misleading local names are happening in the login, notification and listening-time managers. No new test is really needed. An existing upload test, if there is one, should still pass unchanged.